The screenshot-and-share code in the ShareDialog runnable is hard to follow. The captured image sits in a variable called `b` and the fallback canvas in `c`, and the API check compares `Build.VERSION.SDK_INT` against a bare `11`. A reader has to stop and work out what each of these means. I want this block to read clearly, with descriptive names and a named API level, so the next person can maintain the share flow with confidence. Nothing should change at runtime: the same bitmap must reach the same share calls, and the drawing-cache cleanup must happen exactly as it does today.

Right now the runnable posted to `mHandler` grabs `view.getDrawingCache()` into `b`. If that is null, it creates an ARGB_8888 bitmap the size of the view, wraps it in a `Canvas` named `c`, re-measures and lays the view out, and draws into it. The branch depends on `SDK_INT >= 11`: on that path it uses the view's own x/y position, and otherwise it measures unspecified and lays out at the origin. The result is then passed to `isSale`, to one of two `shareMiniProgramToWx` calls with different mini program ids, or to `shareImgToWx`. Each non-`isSale` path calls `view.destroyDrawingCache()` afterward.

Nothing here is broken. The problem is legibility. Single-letter names make the comments about null caches and zero-size views harder to tie to the code, and the magic `11` hides that the check is about Honeycomb. Honeycomb is where `getX`/`getY` become available, which is why that branch exists.

My plan is to rename `b` to `bitmap` and `c` to `canvas` everywhere they appear in this runnable, and replace `11` with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, and `>=` stays `>=`, so the branch condition is unchanged. I am deliberately not restructuring anything else, such as pulling the capture into a helper or unifying the destroy calls. Those would touch behaviour around when the cache is destroyed relative to the asynchronous `isSale` callback, and that belongs in a separate change.

The renames must be complete within the closure. The variable is reassigned inside the null branch, so it stays non-final, and it is not captured by any further inner class here. Both branches still end at `view.draw(canvas)`, and every share call receives the renamed bitmap. `isSale(bitmap, view)` keeps its signature, so no other file needs touching, though it is worth a quick look at whether `isSale` itself uses similar terse names. A test, if any exists, should only confirm the share paths still receive a non-null bitmap both when the drawing cache exists and when it returns null. It should also confirm `destroyDrawingCache` is still skipped on the `isSale` path.